The device list adapter's setItems can be called from any thread, but it replaces the backing list right away on the caller's thread and only posts the refresh to the UI thread. The adapter's data should change only on the main thread. That keeps the list view from seeing a new list before the change has been announced to it.

Right now setItems assigns this.items immediately on whatever thread calls it. It then posts refresh() to a Handler on the main looper. So between the assignment and the posted refresh, the ListView can run getCount or getItem on the UI thread and see the new list without having been told it changed. Android adapters are expected to change their data only on the main thread, right before notifying. The fix is to move the assignment into the posted runnable, next to refresh(). I keep the caller's list by reference, as the existing comment promises. I don't switch to runOnUiThread or a direct call, because callers may not be on the UI thread, and posting is what already makes it work from any thread.

The catch is that the new items are not visible until the main looper runs the runnable, even when setItems is called from the main thread. Tests that read the adapter right after triggering setItems will now see stale data. BluetoothConnectionTest needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after onConfigsChanged and before it reads the last item. That test should pin down that, once the looper is idle, the offline device appears as the last entry with ConnectionType.OFFLINE. Other tests that read the adapter this way probably need the same idle call, and that still needs a look.